The small click-listener classes that hold a reference to their owning screen use one-letter names like `c` and `f`, and sometimes `p` for a parameter. This makes the code hard to read. They should use descriptive names, with no change in behaviour.

PlayerControlsClickListener keeps its VideoPlayActivity in a final field named `c`. In onClick it uses that field to show progressBar, hide invisibleAdClickButton, pause videoPlayer and call playContent. PlayerReplayClickListener follows the same pattern. RelatedVideoClickListener keeps a `f` for its RelatedVideosFragment2 and takes an AdapterView named `p`. None of these names says what the object is. I'm renaming the field and constructor parameter to `activity`, and `fragment` where the owner is a fragment, and `p` becomes `parent`.

I considered dropping the field and making these inner classes so they could reach the activity's members directly. That would change the structure and how the listeners are wired up, which is more than readability needs. The fields are package-private, so anything outside that touches `.c` or `.f` on a listener would break. Most likely nothing does, but I'll search to confirm. A test only has to confirm the behaviour is unchanged: clicking the controls still pauses the player and starts the content, and the replay click still finishes with a result.